The big countdown widget is meant to show up to three upcoming events, one per slot. After a refresh, only the last filled slot reliably shows its event. With three events the first and second slots come up blank or show their layout defaults, so users see one countdown instead of three. Every filled slot should keep its title, colour, arrow and day count after a refresh. The existing rules stay: at most three items, fewer events fill fewer slots, and an empty list updates nothing. Small-widget instances must stay untouched.

In refreshWidgets I turn the loaded events into CountDownItems and walk the first three. Each index maps to a slot, and updateItemViews gets the first, second or third set of view ids plus the layout id. Inside, updateItemViews looks up this provider's widget ids through a ComponentName for DaysWidgetBigProvider. For each id it builds a brand-new RemoteViews from the layout, sets the slot's visibility, title text and related fields, and probably hands that RemoteViews to the AppWidgetManager for that id.

That fresh RemoteViews is the cause. A full widget update replaces the host's whole view tree with what the RemoteViews describes. The first call pushes a layout with only slot one filled. The second pushes a new copy with only slot two filled, which wipes slot one back to the layout defaults. The third does the same to slot two. Whatever slot was written last is the only one that survives. That fits the symptom: the last slot works and the earlier ones don't.

My fix is to create one RemoteViews in refreshWidgets, before the loop, and pass it into updateItemViews in place of the layout id. Each slot then adds its setter actions to the same object. Every update still goes out per slot, but it now carries all slots written so far, and the last one carries all of them. I'm considering two alternatives. One is a partial update, which merges instead of replacing. That relies on the host already holding a full layout and behaves poorly after a host restart. The other is collecting everything first and then sending a single update. That would move the widget-id lookup out of updateItemViews and restructure both methods. Passing the shared views in is the smallest change and keeps the per-slot method shape as it is.

The edge cases follow from the existing rules. With fewer than three events the loop stops early. The unused slots are never written, so they show whatever the layout declares, as before. With an empty list updateItemViews is never called, so nothing is sent. I now build one RemoteViews up front even then, but that is only an unused object. Sharing one RemoteViews across several widget ids is fine, because each id gets the same contents. Intermediate updates still show partly filled states briefly, but the final state is complete. Each refresh builds a new RemoteViews, so actions don't pile up across refreshes.

updateItemViews's signature changes from an int layoutId to a RemoteViews, and all three call sites in the switch change with it. The per-id construction inside the loop goes away. I should check whether anything else in the provider calls updateItemViews, for example onUpdate or a receive path. If something does, it needs the same treatment.

A test should load three events, trigger a refresh and check that the title, day and visibility settings for the first, second and third slots all sit in the final RemoteViews delivered for a big-widget id. It should also cover two events, which fill slots one and two, and zero events, which send no update. Another check should confirm that only DaysWidgetBigProvider instances receive updates.